The home feed's comment promises a featured item after the secondary card, but the feed never draws one, so the documented order goes unmet. When the featured state is set, the home list should show that card, with working selection and menu actions.

Right now homeLazyColumnContent adds the call-to-action card and then the secondary card built by secondarySectionItem. Each card goes in only when its state is non-null. The doc comment lists a featured item third, but it also says that item is still waiting elsewhere, and nothing renders it. LibraryState.secondaryItemState is typed as Any?, so there is no concrete shape for a featured card to read. I'm giving that state the real type FeaturedSectionState, which holds an id, a title and options. I'm adding a composable that shows the title, a menu button and one button per option.

In the feed, I'll follow the same null-guarded pattern the other cards use. When secondaryItemState.value is set, I emit an item that calls featuredSectionItem and pass it onSelectionChange and onMenuClick. I place it directly after the secondary card so the code matches the documented order, and I delete the "waits" sentence from the comment.

For edge cases: the id can be null, and it is handed straight to both callbacks. Nothing fills this state yet, so in practice the card stays hidden until something sets it. That is probably HomeViewModel, which still needs a look.

A test should pin down three things:
- No featured item appears when the state is null.
- When the state is set, the featured item comes right after the secondary card.
- Tapping an option or the menu passes the right id and option.